The publish-good test covers copying and editing an existing rental good, but only for a store where the credit-based deposit waiver ("zhima") is switched off. Nothing checks what happens when the store has it on: that the seller's choice on the form reaches the server as `zhima_status` when the good is saved. This choice decides whether renters must pay a deposit, so a silent regression would be costly. The test should also cover a zhima-enabled store, where choosing the waiver before submitting is sent in the save request, for both the copy path and the edit path.

Today the SHOW fixture returns "zhima":0 at the top level, with the good's own zhima_status at 0. The test waits for the coupon and degree fields to fill, clicks rtvSubmit, and then checks id, postage_id, keywords and coupon_ids in the body sent to /storeapi/goods/store/1 or /storeapi/goods/update/1, depending on `copy`. With the feature off for the store, the deposit-waiver controls are probably hidden or ignored, so the test never touches them and never looks at zhima_status in the request. A bug in how the form reads that choice would go unnoticed.

I'll turn the store flag on by changing the fixture to "zhima":1 and leave the good's zhima_status at 0. That gap matters. If the request then carries 1, the value must have come from the form and not been copied back from the loaded good. Before submitting, I'll check rbDF1 by calling setChecked(true) on it directly instead of clicking it. That sets the selection no matter how the radio group is laid out, and a RadioGroup still fires its checked-change listener. I still need to confirm in the activity that rbDF1 is the option that maps to 1 and that the screen reads the group's state at submit time, not only in a listener that setChecked might miss.

The new assertion is that body.get("zhima_status") equals 1. The same block runs for both the copy and edit variants, so both endpoints are covered. The other assertions stay as they are, so turning on the flag must not disturb the coupon, postage or keyword handling. The PublishParts, RentBill, Video and Withdraw tests change alongside this one, but they don't depend on this fixture.